Opening a downloaded PDF receipt or statement hands the viewer app a file: uri, and Android refuses to pass file: uris to another app. Viewers can't open the PDF. It should be shared through the app's FileProvider, and the tests should check that the viewer gets a content: uri.

Today FileDownloader.openPdf builds the viewer Intent with Uri.fromFile, and on current Android that throws or gets refused when it crosses to another app. So I'm switching it to FileProvider.getUriForFile with the package name plus ".provider" as the authority, and adding FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually read the file. The provider probably still needs its manifest entry and paths resource checked to confirm they cover the folder Utility.getRootDirPath returns.

The tests in AccountsTest, RemittanceTest and TopUpTest read the PDF by taking the path of the Intent's data uri. That no longer works once the uri points at the provider. A shared helper in AppTest will instead resolve the last path segment against the app's root folder. FileProvider caches its roots statically for the whole JVM while each Robolectric test gets fresh folders, so AppTest clears that cache before each test. AccountsTest should also assert the scheme is "content", so a regression back to file: fails.